The billboard and find-club tests each keep their own copy of the sample data's club names and their own code to pick those names out of a page. If the sample clubs change, both copies must be edited in step, and that is easy to miss. The list and the pick-out logic should live in one shared place.

Right now ClubBillboardTest holds a CLUBS list of six names. Its clubs() helper takes page() and, when that is non-null, filters Host.texts of the page down to names in CLUBS, keeping the order they appear in. FindReadingClubTest has the same list and the same stream filter, working on the current adapter fragment's view. The duplication is the problem. The reading-club tests already share a helper class, ClubSteps, that opens the tab and edits the server's sample data. The names come from that sample data, so the list belongs in ClubSteps, next to a static method that takes a View and returns the matching clubs.

The method should take a View, not a fragment, because the billboard test has a View while the find test has a fragment that may be null. So the find test passes page.getView() when page exists and null otherwise, and a null view gives an empty list, which keeps the current behaviour. Both tests then lose their constant and the Collectors import. Their existing assertions on order and contents should pass unchanged, and that is the check I will rely on.